On the house-price screen, picking a board and then going back and picking only a region leaves the old board in the filter. Later queries then still filter by that stale board. A region-level choice should clear any earlier board selection so that results match what the user picked.

In onActivityResult, when the returned boardName is empty or null, I treat the choice as region-level. I set boardsText to the region's price-trend title, put regionName and regionCode into filterParams, and call showContent. The trouble is that filterParams is a persistent map and only gets written to. If a board was chosen earlier, boardName and boardCode stay in it, so the request built from filterParams is probably still narrowed to that board while the title shows only the region.

The smallest fix is to remove boardName and boardCode from filterParams in this branch before writing the region keys. I considered clearing the whole map, but it probably holds other filter keys that should survive. I also considered putting empty strings, but the request builder may not treat an empty value as absent. The board branch probably still needs a look to see whether it should clean up anything similar. A test should pick a board, then pick only a region, and assert that filterParams has no board keys and has the new region keys.